We need a full-screen 3D flyover of a trace or an activity, loaded from a web page, in addition to the existing embedded 3D view. It should log its page console the same way the 3D view does. Its page should also reach the app through the same "Android" bridge, for example to close itself when the flyover ends.

Web3DViewFactory builds a WebView with JavaScript and DOM storage on. It uses a Web3DChromeClient and registers a Web3DBridge as the global "Android" object, wired to onBridgeCall. The new FlyoverActivity needs exactly these two pieces. Its page calls Android.close() when the flyover ends, and that should finish the activity. Copying the classes under flyover names would duplicate them. Keeping the Web3D names would misdescribe them once a second screen uses them.

So I'm renaming them to WebConsoleChromeClient and WebBridge and using them from both places. The factory keeps passing context and onBridgeCall unchanged. FlyoverActivity passes a lambda that calls finish(). I still need to check every other reference to the old names, and whether the bridge's callback signature fits a bare { finish() }. A test should confirm the renamed bridge is still exposed as "Android" in the 3D view, and that a close call from the flyover page ends the activity.